The diagnostics code and its neighbours describe two everyday ideas through helpers with unclear names. The text encoding for reading and writing report files is `gn.Charsets.a`. A caught exception is turned into a failed result by `o0.m_2.g(...)` in some places and by `ComposeRuntime.createFailure(...)` in others. A reader cannot tell which encoding is used or what these calls do without tracing them. The wanted outcome is that every such call site names the encoding and the failure wrapping plainly and in one consistent way. Behaviour must not change.

`DiagnosticsCollector` has several spots where an operation runs inside try/catch, and the outcome is kept as an `Object` built by `Result.constructor_impl`. These cover free-space lookup via `StatFs`, reading report files with `FilesKt.C0`, the package-info lookup, and reading a trace stream into a capped string. On a throw, the catch stores `o0.m_2.g(th)`. Callers then branch on `Result.isFailure_impl` to fall back to 0, to null, or to an empty trace. Text decoding uses `Charsets.a` imported from `gn`. Nothing in these methods is broken. The problem is that neither name tells a reader that a failure value is being made, or which charset is in force. Other files make the same failure wrapping through `ComposeRuntime.createFailure`, which suggests it belongs to an unrelated subsystem.

My plan is to use the standard names that already exist: `kotlin.text.Charsets.UTF_8` for the encoding and `kotlin.ResultKt.createFailure` for the failure value. I considered adding a local alias or a small wrapper, but that would just add one more name to look up. Using the standard helpers directly makes each call site explain itself. This rests on two assumptions I still need to check in the project. First, `gn.Charsets.a` really is UTF-8. Second, `o0.m_2.g` builds the same failure shape that `createFailure` builds. If either differs, this becomes a behaviour change rather than a rename.

The main edge case is the link between `ResultKt.createFailure` and `result.Result.isFailure_impl`. `Result` here lives in a package called `result`, not in `kotlin`. So I have to confirm that its failure check recognises the object `createFailure` returns. If it does not, every failure would quietly be treated as success. The casts that follow, to `String`, `PackageInfo` or `Integer`, would then throw instead of falling back. A second edge case is files with non-ASCII content, where a charset mismatch would garble reports already on disk.

The same substitution is needed wherever these helpers appear. That includes `DispatchRunnable`, `TingjianApplication`, `EnableDebugTask`, `FetchEventsTask`, `PluginHandler`, `ImageProcessor` and `BackgroundTask`. Their unused `gn.Charsets` and `ComposeRuntime` imports should go with them. Tests should pin down four things:
- A file that cannot be read still yields null and is still deleted.
- A `StatFs` failure reports 0.
- A trace read failure leaves the trace empty while the event is still reported.
- A report containing non-ASCII characters written by one path reads back identically through the collector.